The persistence manager loses or mishandles load and save failures. When a load or save throws an exception but leaves no diagnostics on the resource, the error and warning handlers are never called. Load-problem listeners are typed as ordinary resource listeners, so they cannot receive problem reports, and other components cannot use a manager as a general errors-and-warnings handler. Converting an archived document to loose files also builds wrong URIs: the archive path is mangled and the target base is not treated as a folder. Failures should always reach the handlers, and conversion should land files beside the archive.

Today the resource-set listener's notifyLoadErrorsAndWarnings and notifySaveErrorsAndWarnings call handleLoadErrorsAndWarnings or handleSaveErrorsAndWarnings only when the resource's error or warning lists are non-empty. An IOException thrown by the driver is passed in as e, but if it left no Resource.Diagnostic behind, the condition is false and the exception goes nowhere. I will add "or e is not null" to both conditions. The handlers already take the exception as a parameter, so concrete managers can deal with empty lists plus an exception without any change to their signatures. The loop over resource.getErrors() after the call is harmless when the list is empty.

Other components need to hand errors to a manager without knowing its class, so AbstractPersistenceManager will implement ErrorsAndWarningsHandler from the common package. Interface methods are public, which means the two abstract handler methods go from protected to public. Every concrete subclass that overrides them with protected visibility will then fail to compile, so I still need to find each one and widen it. The XMI manager is the obvious one to check.

The load-problem listener list is currently a ListenerList of IResourceListener. That is the wrong contract, because a problem listener needs problem callbacks, not resource-lifecycle ones. I will retype the field and the add and remove methods to ILoadProblemListener. Those methods carry @Override, so IResourcePersistenceManager has to change in the same way, along with any callers. Alongside this I will register a problem-indication adapter on the resource set next to edAdapter and resourceSetAdapter, and remove it first in unregisterListeners so the order mirrors registration. The adapter will probably use a NotificationFilter to select the notifications it reports to those listeners. I still need to check exactly which notifications it should react to.

The archive conversion has three URI bugs. First, extractArchiveFileURI takes a substring of the archive URI string that is already a URI, such as a file scheme path. Passing it to URI.createFileURI treats it as a filesystem path and mangles it, so URI.createURI is the right call. Second, convertToLooseFiles currently appends "/" to getBaseURI().toString(), which doubles the slash when the base already ends in one. Using isPrefix() and otherwise appendSegment("") gives a single trailing empty segment either way. Third, the new base for the nested archive is trimSegments(1) with no trailing segment. Relative resolution against that base would drop the parent folder, so I will append an empty segment there as well. Building these with URI methods rather than string concatenation is preferable because it keeps the scheme, authority and encoding intact.

The edge cases are a base URI that already ends in a separator, an archive URI with a non-file scheme, and a load that throws but records no diagnostics. The last one must reach the handler exactly once with the exception attached, and a save failure must do the same through the save handler.

A test should subclass the XMI manager minimally and collect the exceptions its load and save handlers receive. It should open a missing or corrupt file and assert that a load exception is recorded, and force a save failure and assert that a save exception is recorded. It should also archive a small model, convert it to loose files, and check that the files appear beside the archive with intact URIs. Running this under each TransactionManagementMethod is worthwhile, since registration of the problem adapter should not depend on the transaction mode.